Two problems on the playback screen. When a camera clip is opened and the camera is slow to answer, returning to or opening the screen hangs until the camera replies, so the whole UI freezes. Separately, when playing clips stored on the phone, swiping sideways over the video does not move to the neighbouring clip, even though the screen is meant to support it. Resuming should stay responsive, and swipes should change local clips.

In onResume, when isRemote is set, I start a thread for the camera request and then call thread.join(). The existing comment even says that join makes onResume wait until the request finishes. A camera that accepts the connection but stays silent therefore blocks the main thread for as long as the request takes. The request already posts its label change with runOnUiThread, so nothing needs the join. I'll drop it and let the thread run on its own, and I'll reword the comment to say the label updates when the reply arrives. A test should open a remote path pointing at a local socket that never answers, then check that resume() returns within a few seconds.

For swiping, the onFling comment describes moving through fileList on a horizontal swipe of more than 20 px, wrapping at both ends. However, the activity's touch handler probably never passes events to gestureDetector, so onFling never fires. I'll feed events to it at the top of the handler, before the ACTION_UP tap check. That way a fling has already set isScrolling before the tap logic reads it. I'll only do this when not remote, since fileList is filled only in local mode. onFling also sets isScrolling and calls cancelHide and videoView.d() before checking distance. So I'll return false early when the horizontal distance is 20 px or less, and any other fling leaves playback alone. A test should load two local clips of different lengths, swipe left across the video, and wait for the total time to show the second clip.